The command-running helpers take a process-output listener type of their own, while the rest of the backup code reports process progress through the shared ProcessMonitor. Callers such as the MySQL dump backup therefore cannot hand their monitor directly to the executor and the stream readers. These entry points should accept the shared monitor type, so that one kind of listener serves every process launch.

Today executeWithLogFile, execute and executeArgs each take a ProcessOutputListener. That listener receives each line of standard output as info, each line of standard error as an error, and then the exit value as the finish. The same type runs through the helper classes. ProcessOutputCopier stores one as it copies output to a file, and ProcessErrorReader stores one as it drains the error stream. MySqlDumpBackup builds a ProcessOutputListener and adds its own listener to it. The need is to standardise on com.ixdaria.vmbackup.ProcessMonitor instead. I could add an adapter or an overload that wraps a monitor in the old listener. That would keep two near-identical types alive, so I would rather change the parameter types outright and import the vmbackup monitor.

The method bodies should compile unchanged. That depends on ProcessMonitor offering the same calls the old listener got, probably info, error, finish and addListener, and I still need to confirm this. A null listener must still work, because ProcessErrorReader reads the stream even without one. All callers have to move at the same time: the copier, both error readers and the MySQL dump backup. ProcessLauncher in com.ixdaria.backup uses the obcs ProcessMonitor, a different class, so I must not mix the two up. A test should run a small command through executeArgs and check that the monitor gets the output lines, the error lines and the exit value.